When the app starts with no network, or the push server can't be reached, it never logs in or binds once connectivity comes back. So the app's push receiver never gets its bind result or any messages until the app restarts. A network-restored event should trigger a fresh attempt to log in and bind.

Today ConnectionWatcher keeps the ConnectionManager it is given in its constructor. When a CONNECTIVITY_ACTION broadcast arrives and NetworkState reports the network available, it calls connectionManager.checkConnection(). That only touches the connection manager. It probably doesn't cover the case where the client never finished logging in or binding, which is exactly the started-offline situation. So a bare connection check after the network returns is not enough.

I'll have onReceive call PushManager2.getInstance(context).handleConnectChanged(), which I still need to check. That should let the push manager decide whether to reconnect, log in and bind. The stored connectionManager field goes away. I keep the constructor parameter so callers don't have to change. A test should start the service with the server stopped and let the executor drain. Then it restarts the server on the same port and sends the connectivity broadcast. It should assert that the receiver logs "onBind | did = d", the server sees a LOGIN, and a message sent afterwards reaches onMessage.